Layer initialisation failures are reported through bare negative numbers such as -1000 and -1002 passed to OnStatusChangedListener.STATUS.fromInt. Nobody reading the code can tell which failure each number means, and the codes are repeated across many layer classes, so they can drift. Every layer should report these statuses by readable, shared names while still emitting the same codes.

In ArcGISDynamicMapServiceLayer's initialisation, one branch handles the case where setup fails and the exception is not an EsriSecurityException; it sets the status from -1002. A separate outer else branch, probably reached when the native layer is missing, sets the status from -1000 and also logs that same status. The other layer classes have the same problem with their own values. The tiled and local tiled layers use -1001, the feature layer -1004, Bing -1005 and the graphics layer -1006. DynamicLayer also uses -1002 and says so in a comment. I plan to point every call site at named constants on OnStatusChangedListener.EsriStatusException: INIT_FAILED, INIT_FAILED_ARCGIS_DYNAMIC_LAYER, and the matching names for the other layers. The constants go there because STATUS.fromInt already lives on the listener, and it keeps the status vocabulary in one place.

Each constant has to keep exactly the value it replaces, because any caller that switches on the status code would otherwise break. Comments that quote the raw numbers, such as the ones in DynamicLayer and BingMapsLayer, still need a look so they stay accurate. The security-exception branch is left alone, since it takes its code from the exception. A test should check that each constant equals its old number and that fromInt returns the same STATUS for it as before.